The column-info classes for our stored models do not agree on parameter naming. Some constructors call the first argument `str`, which says nothing about what it holds. Others already call it `path`. Some name the index map `hashMap` or `fed`, and others call it `indicesMap`. Anyone reading or maintaining these classes has to check whether the differences mean anything, and they don't. The DiscoverEventItem column info should use the same descriptive names as its siblings, with exactly the same behaviour: same columns, same map keys, same lookup order.

Today the DiscoverEventItemColumnInfo constructor takes a `String str` and a `Table`. It resolves fourteen columns under the "DiscoverEventItem" class name by calling getValidColumnIndex with `str`, the table, the class name and the stored snake_case column name. Each index goes both into its field and into a `Map<String, Long>` created with an initial capacity of fourteen. setIndicesMap receives that map once, after all the lookups. The local map already carries the name `indicesMap`, so the only odd name left in this constructor is the `str` parameter.

The problem is readability, not behaviour. `str` tells a reader only the type. The value is passed straight through as the first argument of every getValidColumnIndex call, and ExperienceColumnInfo already calls the same argument `path`. I am renaming the parameter to `path` so this class reads like its siblings and the argument's role is plain from its name. I'm not working out here what getValidColumnIndex does with that string beyond passing it along. If I want to say more in a comment, I still need to check the base class.

A rename of one parameter can look like churn. But the same sweep touches AgendaSpeakersColumnInfo, RealmStringColumnInfo, RequestBadgeColumnInfo, CurrentUserColumnInfo and ExperienceColumnInfo, and it also makes the map variable `indicesMap` wherever it was `hashMap` or `fed`. Doing it everywhere at once avoids leaving a half-consistent set. I'm keeping each class's existing form as it is. DiscoverEventItemColumnInfo keeps its typed `Map<String, Long>` and autoboxed puts, while the raw `Map` and `Long.valueOf` calls stay in classes like AgendaSpeakersColumnInfo. Normalising those would be a separate change with its own risk.

There are few edge cases, because nothing observable should move. The fourteen getValidColumnIndex calls keep their order, class name and column strings: "organization_title", "cover_url", "picture_url", "location", "event_description", "end_date", "location_radius", "title", "_id", "created", "updated", "location_title", "start_date" and "event_slug". The map capacity stays at 14, and setIndicesMap is still called once at the end. The one thing to watch for is a stray `str` left in one of the calls, which would simply fail to compile. The parameter is local, so no caller needs to change: callers pass arguments by position and never see the name.

Besides the sibling column-info classes, I should check the comments. Some of them describe the map being handed to `a(Map)` or `a(fed)`. Once the variable is renamed, any comment that names the old variable becomes misleading, and those need a look. I also want to confirm that the other column-info files the sweep covers don't still use `str`, so the naming ends up uniform.

No new behaviour needs a test, but an existing or small test should confirm that nothing shifted. For a table holding every DiscoverEventItem column, the constructed info should report the same index for each snake_case key as before. The indices map should have exactly fourteen entries, keyed by the stored names and not the Java field names. Each field, such as eventSlugColumnIndex, should equal its map entry. A missing column should still surface through getValidColumnIndex just as it does today.